TransitionEffect currently hands its work to the helpers TransitionKt.e and TransitionKt.g, and it implements an interface with an unclear name, gs0. From this class alone a reader cannot tell what the disposable effect does. I want the class to state its behaviour directly: when the scope is disposed, the transition is told it was disposed. It should also be usable as an ordinary one-argument Kotlin function.

Today the invoke method casts its argument to a DisposableEffectScope and switches on kind. Kind 0 delegates to TransitionKt.e and every other kind to TransitionKt.g, and both receive the same transition and scope. The class doc only repeats those names, so it explains nothing. These are the disposable effects for updateTransition and rememberTransition, and as I understand them both register an onDispose callback that calls onDisposed$animation_core on the transition. I plan to write that inline in each branch, with the callback returning Unit.INSTANCE, rather than keep relying on the unclear helpers. I'll keep the switch on kind instead of folding the two branches together, so the mapping from kind to source stays visible. The sibling lambda classes are being reworked the same way.

The class will implement kotlin.jvm.functions.Function1 instead of gs0. Callers that construct or store it probably expect a Function1 already, but that needs a look. The import of TransitionKt goes, and Unit and Function1 come in. A test should pin three things: invoke returns the scope's DisposableEffectResult for both kinds, the transition is not notified on invoke, and disposing the result calls onDisposed$animation_core exactly once. A non-scope argument should still throw ClassCastException.